The carver classes are full of explicit casts that do nothing. Loop indices are cast to double before they are divided by a double literal, and y is cast before it divides a double scale. Several ints are cast to double or float when they are passed to noise calls. The casts make the interpolation and cutoff arithmetic harder to read and tend to get copied into new carvers. The cleanup should remove them everywhere while keeping every computed value and every carved block exactly as it is now.

In MeshCarver the trilinear interpolation works out fractional weights. It divides primeY by 8.0D, and primeX and primeZ by 4.0D, writing an explicit (double) cast on the int each time. cutOff computes scale divided by y, where scale is already a double, and it also casts y. Java's binary numeric promotion already widens the int operand whenever the other side is a double. So in every one of these expressions the cast is redundant, and removing it produces the same bytecode semantics and the same values.

I'm dropping the casts rather than turning the loop counters into doubles or bringing in helper constants. Changing the types would affect realY and locX, which need integer arithmetic, including the & 15 masking for negative coordinates. A plain cast removal is the smallest edit that keeps behaviour identical. The one case to check is any division where both operands are ints, because removing a cast there would switch to integer division. Every site here has a double literal or a double variable as the other operand, so none qualifies.

The same pattern shows up in TunnelCarver, ExperimentalCavernCarver and ExperimentalTunnelCarver, so they get the same treatment. That covers the offsetNoise call taking x, y, z, which becomes (double) x etc. to just x, and the GetNoise calls that cast x and z to float. Those still need a look. An int passed to a float parameter widens on its own, and z + 69.0F is already float arithmetic, but I should confirm no overload would now win for int arguments. A test should pin down that the carved block sets for a fixed seed and chunk are unchanged.